When a comment with no created timestamp scrolls into a reused row, that row still shows the date of whatever comment was there before. Comments without a date should show no date, so stale dates don't appear on the wrong comment.

In getView, the comments adapter sets txtName and txtComment on every bind. It only touches txtDate when Utils.isEmpty on getCreated() is false. In that case it parses the seconds value, multiplies by 1000 and formats it with getDate. Because rows come from a ViewHolder and are recycled, an empty created value leaves txtDate holding the previous comment's text. The existing comment even says so. The fix is to give the empty case its own branch that sets txtDate to an empty string, and to update the comment to match.

I prefer this to hiding the view with GONE. Hiding would also need a matching VISIBLE in the other branch, and it could change the row layout. Clearing the text keeps the layout stable. The sibling adapters get the same kind of reset on recycle, for title color and the ad container.

A test should bind a row with a dated comment, then rebind that same view with an empty created value, and check that txtDate is empty. A non-numeric created value would still throw in Long.parseLong. That is beyond this fix.